In the product list, a recycled row whose product has no photo keeps the previous product's image. Tapping it still opens the previous product. Photo-less rows should show the default image and do nothing when tapped, so users never see or open the wrong product.

In ProductAdapter's getView, the row's text fields are set on every bind. The image URL and the click listener on hotProduct are set only when the item's "photo" is non-null. A recycled convertView therefore keeps the NetworkImageView request and the OnClickListener from its old position. That listener was built for the old position, so a tap starts the activity for the wrong product.

I'll add an else branch that calls setImageUrl(null, ...) with the same image loader. This should drop the old request and fall back to the default image; I'll confirm the default resource is set on this view as it is in the sibling adapters. The branch also calls setOnClickListener(null). Clearing both on each bind is simpler than tracking state in the holder. It matches what the sibling adapters get in the same pass: SearchProductAdapter gets both resets, and the Buss and Raise adapters get the URL reset. I'll also update the comment that describes the listener as persisting. A test should bind a photo row, then a photo-less row into the same recycled view, and check the image is the default and a click does nothing.